The callback for saving the chosen account as the current one lives apart in a shared helpers package, though only the toolbar uses it. It should sit beside the toolbar, as other single-use callbacks are being placed next to their screens, so its error handling is easy to find.

The toolbar imports helpers.SaveAccountCallback and sends the request that saves the chosen account through it. That request runs alongside the user data load, and nothing waits for its answer. Keeping the callback in a separate package hides how its errors are handled. The other screens are getting the same treatment: FaqTypesCallback, TermsCallback, ProposesCallback and AddressCallback each move into the file of the one activity that uses them. I'll do the same here rather than leave a helpers package that holds one consumer's code.

The new class takes the CustomToolbar and reaches context and host through it. onSuccess does nothing. A 401 in onError calls AppUtils.logout; any other error shows an alert with "Voltar". onFailure shows an alert with "Ok" unless the call was canceled. I need to check whether ApiCallback is an interface or a class so the supertype is declared correctly. I also need to check that ErrorBody, ApiCallback and AppUtils are imported here, that host is accessible, and that no other code still imports the helpers version. A test should pin down the 401 logout, the alert for other errors, and no alert when a call is canceled.